There is no end-to-end test yet showing that a regular test measured with an AirSmart turbine ends up saved. Under the current measurement test setup, such a trial never completes: its 2 s confirmation does not line up with the app's real-time check. We want the AirSmart trial to finish, show on the results screen and reach the server, so this path has coverage.

In `MeasurementTestBase.appRunning` I only clear `setKilledBySystem` and register the spirometry sounds with `ShadowMediaPlayer`. Nothing constrains how frames drive the clock. The measurement screens animate. When `ShadowChoreographer` is not paused, frames push the main looper's clock forward, so it runs ahead of wall time. The AirSmart trial posts its 2 s confirmation to the looper but checks elapsed time with `System.currentTimeMillis`. The two clocks disagree, and the confirmation fails. The AirNext path probably doesn't hit this.

Changing the app to use one clock is tempting, but that alters production behaviour just to suit the test environment. Pausing the choreographer in the shared `@Before` makes frames wait for the clock rather than advance it, and it covers every measurement test. I'll leave a comment saying why it is needed. Whether that setting is reset between tests still needs a look, and the existing AirNext regular test should keep passing. The new `airSmartTrialIsSaved` test should check three things: exactly one trial in the results chart selector, a non-empty grading value, and one session with one test on the server after the user taps Done.